The shared `content` composable lambda in `ComposableLambdas` does not reliably invoke the placeholder image when Compose calls it with a box scope, a model string, the composer and the change flags. It should always render the placeholder image for the given model inside a box.

Right now `content` hands `PlaceholderImage.INSTANCE` straight to `ComposableLambdaImpl` as its block. When invoked as a composable taking a `BoxScope`, a `String` model, a `Composer` and an `Integer`, the runtime treats that block as a four-argument function. Whether `PlaceholderImage` truly matches that shape is unclear, and a mismatch probably shows up as a cast or dispatch failure. I'd rather not rely on it. I'll wrap the call in an explicit `Function4<BoxScope, String, Composer, Integer, Unit>` lambda that calls `PlaceholderImage.INSTANCE.invoke` and returns `Unit.INSTANCE`, which pins the exact signature. This is simpler than reworking `PlaceholderImage`'s own type, which may have other callers.

Inside the wrapper I pass 0 as the change flags instead of forwarding `changed`. Those bits may not mean the same thing to `PlaceholderImage`. With 0 it treats every argument as uncertain and compares it against its stored value, so it can never wrongly skip. That costs a little speed but is correct. The key `-1527547266` and the `false` tracked flag stay as they are. A test should compose `content` inside a Box with a sample model and check that the placeholder renders without a runtime error.